UserAttribute's parcel creator is one shared creator picked by a magic byte tag, so how the class is decoded lives somewhere else and is hard to check. I want UserAttribute, like the other parcelable models, to carry its own decoding: read its own fields by id, keep the same constructor and the same wire format, and stop relying on the central tag switch.

Right now CREATOR is `new ParcelCreator((byte) 5)`. The tag 5 probably selects a UserAttribute branch inside a switch that other classes also use; UuidPayload uses tag 3 and TrackCollection tag 2. Nothing in this class says what that branch reads. I could keep the tag and document it, but every change to the field layout would still mean editing the shared switch. Instead I give UserAttribute a generic creator that takes a lambda, the same form I'm using for Flag, ConfigurationInfo, MoneyBundle and the rest. The lambda uses SafeParcelReader directly. It validates the object header, then loops until `end` and dispatches on the field id: 1 is the int version, 2 the name string, 3 the long timestamp, 4 a Long, 6 and 7 strings, 8 a Double. Any unknown id goes to skipUnknownField, and ensureAtEnd closes the object.

Edge cases: a missing field leaves its default (0 or null). The eight constructor arguments go in the order (int, String, long, Long, Float, String, String, Double). Once every user has moved, the old tag-based creators may have no callers left, but that still needs a look. A test should write a UserAttribute, read it back through CREATOR, and check every field. It should also check that an unknown field id is skipped cleanly.